The help screens have no tests. These are the product-question list, the FAQ pages, the find-heart video page and the About screen. A new Robolectric test class needs to tap rows in the question list by preference key, just as the settings test already does. That row-tapping logic should exist once and be reused, not copied.

Today HKSettingTest has a private instance method click(String key). It walks mSetting's ListView adapter and finds the Preference whose key matches. It calls performItemClick on that row, idles the main looper, and throws an AssertionError if no row matches. Because it is bound to mSetting, another test such as one driving HKQuestionActivity cannot use it. Copying the loop would mean two versions to keep in step.

I'll lift the body into a package-visible static click(PreferenceActivity screen, String key) and keep the private click(String key) as a one-line delegate. That way the existing settings tests stay unchanged. This needs the PreferenceActivity import. The question screen is probably a PreferenceActivity as well, and that still needs a look. The new help test should pin down several things: each question_N row opens the matching usage page with the right title, question_10 launches the wave-sample screen, and the find-heart page opens its video on the speaker.